When the app gets two push notifications in a row, the second one must not pick up anything from the first. The second notification must not show the earlier one's picture if it came without an image. Tapping the earlier notification must still open its own post, not the post from the later message. Both notifications should stay in the shade. Users who get several pushes need each one to show its own content and lead to its own article. Otherwise a tap opens the wrong post, or a text-only alert shows an unrelated image.

The messaging service tests today only go through `deliver`. That helper builds a fresh `MyFirebaseMessagingService`, hands it one `RemoteMessage`, and asserts that exactly one notification was posted. So nothing covers what happens when one service instance handles a second message after the first. That is the case where state left over from the earlier message could leak. It could be a picture kept from the image download, or a pending intent that a later one rewrites when it reuses the same request code with update semantics. Which of these the service does still needs a look. The test should catch either without assuming which.

I am splitting the helper into `message(...)`, which builds the `RemoteMessage` from key/value pairs, and `posted()`, which reads every notification from the shadow `NotificationManager`. `deliver` keeps its single-notification assertion on top of those two. This keeps the existing tests unchanged and lets a new test drive one service instance twice. I am reusing the shared helpers instead of copying the builder code into the new test, so all message construction stays in one place.

The new test sends a first message with a title, an image URL on the test server, and post 103. It then sends a plain "Phones" message for post 101. Between the two it moves the clock forward a second with `ShadowSystemClock.advanceBy`. The notification id probably depends on time, and two posts in the same instant could collapse into one, which would hide the real check behind an unrelated failure. Then it asserts that two notifications exist. It finds the "Phones" one by its content title and asserts it has no big picture. For the other one, it checks that the screen its tap leads to gets a `Post` extra with id 103. It does this through the existing `openedByTap` path, so the check follows what the user actually sees.

Whatever leaks state in the service needs fixing so this test passes. That means clearing or scoping the picture per message, and making each notification's tap intent independent. Those fixes belong in the service, not here. The other test-suite changes around downloaders, the paging sources and `Post` are separate and don't affect this file.